While the tunnel is up, the session controller cannot tell whether the physical link underneath still carries traffic. What it knows of the device's network is only whether the active network has internet and whether that network is unrestricted. It cannot tell which network is active, so it misses a switch from Wi-Fi to cellular. It also cannot tell whether the system has validated the link, or whether the active network is the VPN itself. The egress watchdog and transport revival need these facts to decide whether a stalled session is the tunnel's fault or the underlay's.

Today `NetworkMonitor.snapshot()` gets the `ConnectivityManager`, reads the capabilities of the active network, and returns a `NetworkSnapshot` built from two facts: `NET_CAPABILITY_INTERNET`, and that combined with `NET_CAPABILITY_NOT_RESTRICTED`. `ControllerServices` exposes one monitor under three names (`network`, `networkMonitor`, `connectionManager`). Nothing in the controller's services probes the link under the tunnel. Two snapshots taken before and after a network change can look identical, because neither records the network handle or the transport.

I'll widen `NetworkSnapshot` with `networkHandle`, `transport` and `internetValidated`, and give each a default. That way the existing two-argument calls, such as the early `NetworkSnapshot(false, false)` returns, keep compiling. Callers that only read `hasLink` or `ok` are unaffected, and I add `reachable` as one more alias of `available`. In `snapshot()` I also fetch `activeNetwork` itself so I can read `networkHandle`, and treat a null network as no link. A transport helper maps the capabilities to a short string. VPN has to be checked first, because while our own tunnel is the active network it would otherwise report the underlying Wi-Fi or cellular. Anything that is not VPN, Wi-Fi, cellular or ethernet becomes "other". Validation comes from `NET_CAPABILITY_VALIDATED` rather than from our own reachability guess.

For the underlay check I add a `trafficMonitor` on `ControllerServices`, an `UnderlayProber`. It is built with the context and an `AppComponents` of kind 7, which carries its own network monitor and reads the active network on request. I keep it separate from the plain snapshot so that the probe's network I/O stays off the cheap status read. The prober's own behaviour and its wiring into the egress loop still need a look where it is consumed.

Tests should pin down the following. A device with a validated Wi-Fi link, as `liveDevice()` sets up, yields transport "wifi", `internetValidated` true, and a nonzero handle. Missing capabilities or a missing active network still produce an unavailable snapshot. A VPN transport is reported as "vpn" even when Wi-Fi is present too. The probe should point only at local resolvers, so the tests stay offline.